The server's success code 10000 is written out as a bare number in many response handlers, including the investor comment screen. It should be defined once under a clear name, so the handlers read plainly and cannot drift apart if the value changes.

The investor comment screen checks for success in two places. `handleJsonString` compares the base class's returned code to 10000, and the tag-loading path compares the parsed "code" field to 10000. The same literal is repeated across login, registration, search, scheme, capture, follow, contact, consulting and other handlers. Nothing names it, so a reader has to know that 10000 means success. I want one shared constant, `SUCCESS` in `vc.cn.util.Constants`, used by every one of these checks.

The constant must be a static final int initialised with the literal 10000. `LoginActivity` and `RegisterActivity` use it as a switch case label, which only compiles with a compile-time constant. I could have left the value in each class or added a helper method, but a method cannot serve as a case label. Behaviour must not change. In this screen, `cancelLoading` still runs before the code check, and the tag parsing is left alone. Comments that mention 10000 stay correct. A test should confirm that `Constants.SUCCESS` equals 10000, and that each handler still treats exactly that code as success.